Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and re-check until a background result shows up. The copies have drifted, with different attempt counts and helper shapes. The tests should wait for background work in one consistent way, so the timeout is the same everywhere and fixes land once.

In the notification image test, post() starts a NotificationImageAsyncTask and then polls. It tries up to 200 times, each time sleeping 20 ms and idling the main looper, until the NotificationManager shadow has notification 24. ModuleJobsTest has a private await(Supplier) that does the same with 500 tries. PlayerJobsTest has an inline 200-try loop waiting for the cover-art bitmap. So the budget is 4 s in two places and 10 s in the third. I'll add one shared helper, MainLooper.await, in com.teldenia.android, using the 500-try budget, which is about 10 s. It takes a Callable rather than a Supplier so that lambdas can throw. Because of that, callers' throws clauses widen from InterruptedException to Exception.

Here, post() becomes a single return of MainLooper.await(...) around the getNotification(24) lookup. The Looper import is no longer needed. I'm not promoting ModuleJobsTest's Supplier version, because a Supplier forces checked exceptions to be wrapped. A null answer still means "not ready", so a missing notification still comes back as null after the timeout, and the test's assertions report it. The existing assertions on the posted notification should keep passing unchanged.